Entity size setters carry odd numbered names such as setWidth2 and setHeight2, and CircleEntity calls an unclear shape.m(radius) to set its radius. Callers have to guess at these names. The wanted outcome is plain setWidth, setHeight and setSize everywhere, and an explicitly named radius setter on circles, with behaviour unchanged.

CircleEntity overrides setWidth2 and setHeight2. Each one calls super and then sets shape.radius to half the given value, so whichever was set last decides the circle's size. setRadius calls shape.m(radius), whose name says nothing about what it does. I want the overrides to become setWidth and setHeight, and setRadius to call shape.setRadius. The halving logic and the comment stay as they are. I am not merging the two setters into one radius update. A circle really does have only one radius, and keeping the last-set-wins rule avoids changing behaviour in a rename.

The base Entity method has to be renamed together with every override. Otherwise an override that no longer matches would be rejected by the compiler, since each one is marked @Override. That covers EllipseEntity, RectangleEntity, VideoEntity and EntityGroup, the last of which throws UnsupportedOperationException. It also covers callers such as EntityCopier (including setSize2 to setSize), EntitySnapshot, EntitySet and the worlds, plus getName3 to getName. I still need to check that Circle actually has a setRadius method. A test should set width and then height on a CircleEntity and expect the radius to equal the height divided by two.